ActivityMain keeps a static reference to itself that stays set after the activity is destroyed. A finished activity can therefore linger, and other code may reach it. Separately, onResume's tutorial check can fire before the drawer layout exists. Both should be handled cleanly.

In onCreate, ActivityMain.instance is assigned this, and a comment there notes it is never cleared in onDestroy. The static field therefore outlives the activity and holds a destroyed instance until the next onCreate overwrites it. I will clear it in onDestroy before super.onDestroy(). The clear only happens when instance still equals this. During a configuration change or relaunch, the new activity's onCreate can run before the old one's onDestroy. An unconditional null would then wipe the live instance. Callers that read instance probably need a look, since they may now see null.

In onResume, the tutorial check runs whenever skipTutorialCheck is false. If onResume comes before initialize has run, drawerLayout is still null and checkTutorial would work on it. initialize performs the check itself, so I will skip it while drawerLayout is null. Tests should cover a rotation, where the old activity must not null out the new instance, and a resume before initialize, which must not crash.